In the LoginAlert dialog setup, the local variable holding the login button is misspelled as "LoginnButton". The typo makes the code harder to read and search, and it stands out next to the correctly spelled fields around it. The button should carry a correctly spelled name, with no change in behavior.

The dialog code looks up the views from the inflated layout, including the two EditText fields for username and password and a Button bound to R.id.login1. That button is stored in a local named LoginnButton, with a doubled "n", and the same name is used when its OnClickListener is attached. The problem is purely the spelling. It affects readability and makes searching for "LoginButton" miss the variable. I am renaming it to LoginButton. I keep the existing capitalized style that Username, Password and cancel already mix, so the change stays minimal and does not touch other names.

Because it is a local variable, the rename only has to reach its declaration and the setOnClickListener call. Nothing outside this method can refer to it. The layout id login1 stays the same, so the view lookup and the click behavior do not change. No test is really needed beyond confirming the class still compiles and the login button still responds.